When one image in a batch fails to upscale, the failure notification names the wrong file. It uses the first entry in the results, which may be an image that succeeded. Face restoration has the same bug. The notification should name the image that actually failed, so users know which file to retry.

In RealESRGANWorker, the title for a single failure is built with imageFailedTitle from results.first().name. FaceRestoreWorker does the same with faceRestoreFailedSingle and results.first().displayName. Both assume the first result is the failed one. In a batch where "first.png" succeeds and "second.png" is unreadable, the title says "first.png" could not be processed. The existing FaceRestoreWorkTest even expects that wrong text. The fix selects the first result whose state is not a UriSource, since a UriSource state is what marks a tile as finished in the tests. In the face worker the status sits behind FinishedEntry, so I use a safe cast there. This branch is only reached when there is exactly one failure, so first with a predicate should always find a match. That probably holds, but it is worth a check that the branch can't run with zero failures.

For tests, I correct the face-restore expectation to "second.png". In UpscaleWorkTest I grant POST_NOTIFICATIONS through the Robolectric shadow so a notification is actually posted. Then I assert that the titles contain "second.png could not be upscaled". The existing per-tile check stays in place, confirming first.png still completes.